In the report dialog, replotting the graph with new axis limits goes wrong after a previous replot, because each replot reads back the collections it already rescaled. It should always start from the full data of the last completed search. The abort request from the UI should also be reliably seen by the background parsing work.

Right now the replot method takes its source data from this._graph.getGraphModel().getCoordinateCollections(). That is whatever the model currently holds, and the replot probably pushes filtered or clipped collections back into the same model. If so, a second change of axis limits starts from already reduced data, and widening the limits cannot bring back points that were dropped. So I want to keep my own reference to the collections built when the search finishes, right where setCoordinateCollections(cc) is called, and have the replot read from that instead. I also clear that reference wherever _graph.clear() runs at the start of a new search. That way the existing null check returns early rather than plotting stale results. Another option is to rebuild the collections from the table, but that means repeating the parsing logic.

Separately, _abortParser is set from the UI thread and probably polled by a worker thread. Without volatile, the worker may never see the change, so I mark it volatile. A test should apply narrow limits, then wide limits, and check that all original points reappear. It should also check that a replot during a new search does nothing.